Two small UI parts misbehave in edge cases. When the system recreates the screen while the date picker is open, the picker comes back without the listener that receives the chosen date, so a date picked afterwards goes nowhere. It should close on recreation instead of staying open with no listener. In the message and sponsor lists, a refresh clears the rows while the loading footer is still showing, and the page that arrives next then tries to remove that footer. That removal should leave the now-empty list empty and not fail or drop anything. The tests should cover both cases.

The date picker is built through DatePickerFragment.newInstance with a MessageInterface. That callback lives only on the instance and is not saved with the fragment. The existing test shows the picker, sends a Friday to onDateSet and expects the "Friday is holiday!" toast with nothing reported, then sends 2 January 2027 and expects "01/02/2027". It never recreates the host. After the system recreates the activity, the fragment manager restores the picker without its callback, so any date chosen then is lost, or worse. The fix I want is for the restored picker to notice it has no listener and dismiss itself. I'd rather do that than try to rebuild the callback, because a lambda can't go into a Bundle. ViewsTest needs the same check for UpdateAppDialogFragment, which loses its texts and listener the same way.

To test this I need a handle on the host activity that can be recreated. The current test gets its activity from start(ImageViewerActivity.class, new Intent()), which gives me an activity but, as far as I can tell, no controller. So I'll build the host with Robolectric.buildActivity(ImageViewerActivity.class).setup() and keep the ActivityController. After the two onDateSet checks I call host.recreate(), wait briefly with later(100), and then assert that the new activity's support fragment manager has no fragment tagged "date". That needs imports for Robolectric and ActivityController.

The adapter issue is about ordering. DashboardListingAdapter and SponsorListingAdapter add a loading footer while a page loads and remove it when the page arrives. A pull-to-refresh clears every row, footer included. If removeLoadingFooter then blindly removes the last position, it either indexes into an empty list or, once new rows are in, takes out a real row. Whether the adapters already guard against this still needs checking in their code. Either way, the removal should only act when the last item really is the footer, and be a no-op otherwise.

I'll extend the shared assertFooter helper with a Runnable for clear, passing messages::clear and sponsors::clear. After the existing add/remove checks, the helper adds the footer, clears, removes, and asserts an item count of 0. Both adapters go through one helper, so both must behave the same. If either lacks a public clear, that is something else to add.

The tests should pin down that a recreated picker is gone, not just hidden, and that it is found by its tag in the new activity's fragment manager, not the old one. For the adapters, they should pin down that removing the footer after a clear neither throws nor changes the count.